The chartered order detail screen misbehaves in several ways. The location timeout and high-accuracy mode are configured after the location client has already been given its options. Every refresh stacks another departure marker on the map. The map view never gets its lifecycle callbacks, and neither it nor the location client is cleaned up when the screen closes. Opening an order whose driver has no vehicle crashes the screen. The screen should locate with the intended settings, show one departure marker, release the map and locator properly, and show driver-without-vehicle orders by name alone.

Right now the location setup creates an AMapLocationClientOption and sets the sensor and the SignIn purpose on it. It then hands the option to mLocationClient and stops and restarts location. Only after that does it call setHttpTimeOut(20000), inside the null check, and setLocationMode(Hight_Accuracy), after the block. Those two settings probably never reach the client unless the option is read again later. The fix is to move both calls up before setLocationOption, so that the option the client receives is complete. I prefer this over calling setLocationOption a second time, which would just restart location with different parameters.

The marker refresh calls GaoUtil.addMarker for departMarker every time and never removes the marker that was there before, so the markers pile up. I'll remove the old departMarker when it isn't null and then add the new one. The first refresh has no marker yet, so the null guard matters. In NormalOrderDetailActivity the same guard also removes destinationMarker. In this screen only the departure marker goes through this path, and the bitmap1 off icon is decoded but not used for a marker here.

The activity doesn't forward onResume or onPause to mMapView. In onDestroy it only dismisses callDialog. I'll add overrides that forward to the map view, and in onDestroy also call mMapView.onDestroy() and mLocationClient.onDestroy(). The location client can be null where it is set up, since the code checks for that. I still need to confirm that it is always non-null by the time onDestroy runs. NormalOrderDetailActivity and TrackDriverActivity get the same changes so that all of them behave alike.

For the driver label, the code appends driver.getName() and then driver.getVehicle().getPlateNo(), which throws when there is no vehicle. I'll append the plate only when getVehicle() is non-null, otherwise an empty string, and leave the "司机" fallback for a missing driver as it is. Tests should check four things. The option passed to the client already has the 20000 ms timeout and high-accuracy mode. Repeated refreshes leave exactly one departure marker. An order whose driver has no vehicle shows just the name without crashing. Destroying the activity calls destroy on both the map view and the location client.